On the meters screen, tapping a meter does nothing, so residents have no way to submit a reading from the meter list. Tapping a meter should open the readings submission form for that meter's service, showing its title, so a reading can be entered and sent.

Right now MeteringPresenter loads the devices and the address and can route to the readings history, but it has nothing to handle a tap on a single meter. The MeterItem rows in the fragment only bind the title, last value and warning card, with no click handling at all. The readings form already exists as CreateMetricsActivity, and it reads the extras "id" and "title". So the simplest route is a presenter method that navigates through the Cicerone router with an ActivityScreen, building an Intent that carries device.serviceId as "id" and device.title as "title". I'll note in a comment which extras the activity expects, since nothing ties the two together at compile time.

The fragment has to pass presenter::onDeviceClick into each MeterItem and set a click listener on the row root. A Robolectric test should tap a meter, check that CreateMetricsActivity opens with the previous value shown, enter a value, submit it, and confirm the reading reaches the metering endpoint for that service.